Several fragments gate runtime behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The numbers hide intent, since a reader has to know which release each one means, and linting flags them. The comparisons should read as named Android versions, while every branch keeps exactly the same behaviour on every device.

In this fragment, openAudioRecording, the gallary menu case and getIntents each compare SDK_INT with a raw literal. The first two use 23, the release where runtime permission checks through ContextCompat.checkSelfPermission apply. getIntents uses 24, from which the camera intent sets FLAG_GRANT_READ_URI_PERMISSION and builds its Uri from a File taken from setImageUri(). Nothing is broken. The literals just force the reader to remember that 23 is Marshmallow and 24 is Nougat. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants equal to 23 and 24, so I swap them in and keep the >= comparisons as they are. That leaves the boundaries exactly where they are now.

I could also change what happens inside the branches, such as the MEDIA_CONTENT_CONTROL checks, but that would change behaviour and should be done on its own. This change is only about readability. FragmentVisitNotes and FragmentEditClinic use the same literals in their permission and FileProvider paths, so I update them the same way for consistency. There is no new logic to test. Existing behaviour at API 23 and 24 should be unchanged, and a build plus lint run should confirm these version-check warnings are gone.